Several of our Robolectric test classes for the app each carry their own private copy of the same helpers: finding a RecyclerView row, reading a TextView's text, searching a view tree for a label, and a fake MediaStore content provider that feeds pictures to the image picker. The matchmaker test is one of them. The copies have drifted apart. The fake media list is static and never emptied, so pictures can leak from one test into the next. I want this shared once, every test starting with an empty device, and picker steps that choose a picture by its name.

The matchmaker test class has private static helpers. `row` returns the item view of a RecyclerView holder at a position, or null. `text` reads a TextView by id. `views` walks a view tree collecting views of a class, and `findText` uses it to find a TextView with exact text. It also has a nested `Media` ContentProvider backed by a static `images` list. The test that posts a candidate writes a temporary JPEG with `File.createTempFile`. It adds that file to `Media.images`, registers the provider under `MediaStore.AUTHORITY`, and grants CAMERA, MOUNT_UNMOUNT_FILESYSTEMS and WRITE_EXTERNAL_STORAGE. After tapping the first grid cell it clicks child 0 of the latest AlertDialog's list and then the positive button.

The dynamic-feed and profile tests hold near-copies of all of this, and the copies differ. The dynamic test's `findText` recurses directly instead of collecting views first. The profile test's `Pictures` provider builds its cursor from fixed DATA, DISPLAY_NAME and DATE_ADDED columns. The matchmaker `Media` instead uses whatever projection it is asked for. Also, `Media.images` is never cleared, so a second test in the same JVM that adds a picture would see the first one too. The picker step is tied to list position 0, not to the picture the test means.

I am moving the helpers into the abstract `AppTestBase` that these tests already extend. `row`, `text`, `views` and `findText` go there, along with one `Pictures` provider. A `@Before` method clears `Pictures.files`, so every test starts with no pictures on the device. I'm also adding three small steps there. `devicePicture(name, bytes)` writes a file with that name and content and registers it. `grantPhotoPermissions()` grants the permissions the picker needs. `pickPictures(names...)` finds each named entry in the latest AlertDialog's ListView, clicks it, and confirms. I could have made one class's copy package-visible and had the others call it. But the base class is where shared test plumbing like `openTab`, `follow` and `waitFor` already lives. It also gets a natural per-test reset hook.

The matchmaker file then drops its helper bodies and the `Media` class, plus the imports only they used: Manifest, AlertDialog, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, ViewGroup, ShadowAlertDialog, File, Files and `assertTrue`. The remaining calls to `row`, `text` and `findText`, including the one in the wheel-picker helper, resolve to the inherited versions. So their signatures and null behaviour must match what the tests expect. `row` must still return null before the holder exists, because `waitFor` polls on it. `findText` returns the first match and null when there is none. For a name-based picture file I need a fresh temp directory and not `createTempFile`, which inserts random characters between the prefix and the suffix. The directory lets the display name be exactly "candidate.jpg".

There are edge cases. The `Pictures` cursor must answer with the columns the picker reads. It is safest to honour the requested projection, as `Media` does, and I'll check the picker's query. Registering the provider more than once in a test should be harmless, or it should happen once. `pickPictures` should fail loudly if a name is missing, not click nothing. The dynamic and profile tests need the same conversion, and any other test class with its own copies still needs a look.

The candidate test itself should still pass without edits to its assertions. After picking "candidate.jpg", the grid should grow to two items: the picture plus the add cell. A useful extra check is that two tests adding pictures don't see each other's files. That confirms the `@Before` reset works.